The annotation-based ORM helper and its related types are misspelled throughout the download database code. The class is "AnnotaionHelper", the column type is "TableColunm", and the fields are "colunmName", "tableColunms" and "tableColunmPrimary". These names also appear in every caller, in comments, and in some vague parameter and method names. The typos make the code harder to read and search, and they spread into any new code that uses the helper. I want the helper and its members spelled correctly everywhere they are used. Behaviour and the database schema must stay exactly the same.

DbController2 uses the helper in two places. The insert path gets a TableInfo from ormDBHelper2.getDownloadEntryFields. It then walks tableInfo.tableColunms, reads each field reflectively and puts either a null or String.valueOf(value) under column.colunmName. Inside that loop it also builds a local string, log, that nothing ever reads. The query path builds a select on tableInfo.tableColunmPrimary[0].colunmName and binds the key as a parameter. It then fills a new instance column by column, skipping columns that are absent or NULL. None of this logic needs to change. Only the spellings of the types and fields need fixing.

The cleanest approach is to rename at the source instead of adding aliases. That means renaming AnnotaionHelper to AnnotationHelper, TableColunm to TableColumn, and the fields to columnName, tableColumns and tableColumnPrimary. A deprecated wrapper under the old name would keep the typo alive and double the surface area. Because the class is renamed, its file has to move as well. Every importer must then follow: OrmDBHelper2's cache map, getDownloadEntryFields and createTableIfNotExists, plus the entity's doc comment. The private fillTableColunm becomes fillTableColumn, and the comment that points to it must be updated too. While I'm in there, I'll also drop the unused log locals in DbController2 and OrmDBHelper2's create-table path. I'll give onUpgrade's parameters meaningful names. I'll remove a redundant cast on getAnnotation in getTableField. DBController's findbyp becomes findByPackName, so its callers need updating. I still need to check every call site across the project, since a missed one breaks compilation.

The edge cases come down to not changing anything that is stored or queried. Column names come from the DownloadFieldName annotation, falling back to the Java field name when the annotation value is empty. Renaming Java members of the helper therefore does not alter the schema, and no version bump is needed. The entity fields themselves must not be renamed. The getDownloadEntryFields behaviour of always parsing DownloadEntry2 stays the same.

A test should insert a DownloadEntry2 and then query it back by primary key, including a field that is null. It should assert that the round trip matches. It should also check that the create-table SQL produces the same column set as before.